This click listener does not build against the real libraries. It calls members with unclear names, such as `W()`, `m0()`, `fm.y(...)` with an inner `m_2` type, and `StyledPlayerControlView.a(...)`, that the AndroidX fragment and ExoPlayer APIs do not expose publicly. It also imports `SettingsFragment` from a package where the class no longer lives. I want the listener to compile using only public APIs while keeping each branch's user-visible behavior: going back, popping the fragment back stack, and moving the web view forward.

Each mode casts `target` and acts on it. Mode 2 gets a fragment manager from the `AdsTabFragment` through `W().m0()` and enqueues a pop with `fm.y(fm.new m_2(-1, 0), false)`. Then, if `uiController` is set, it calls `onGoForward`. The settings branch calls `W().onBackPressed()`. Mode 0 hands the player view to a static `a(...)` that isn't reachable. Everywhere I can, I want the public equivalent. `W()` reads as the fragment's host activity, so I'll use `requireActivity()`, which keeps the fail-fast behavior when the fragment is detached. `m0()` becomes `getSupportFragmentManager()`. The pop action with id -1 and flags 0 is probably just a plain `popBackStack()`. The settings import moves to `app.settings`, matching the sibling listeners.

Mode 0 has no public route. The handler is private to `StyledPlayerControlView`, and the real view wires that click itself. So I keep the cast, which still throws on a wrong target type, and drop the call, with a comment explaining why. I rule out reflection into private members because it is brittle. The order in mode 2 has to stay the same: the back-stack pop happens before the `uiController` null check, even when the later throw follows. A test should pin that down, along with the settings branch reaching the activity's `onBackPressed`. The sibling listeners need the same treatment.